Push notifications don't work in the game client. Asking for the push service only writes a log line: no device token ever reaches the native side. A message that arrives while the activity is being launched or resumed is also never handed on. Players should get push messages, and the game should receive its token.

Right now `requestPushService` in `Client` only logs, so the push client never starts. `onCreate` stores `sInstance` and does nothing with the launching intent. There is no `onNewIntent` override, so an intent that reaches the running activity, for example from a tapped notification, is dropped. The fix is to call `PushManager.start(this)` from `requestPushService` and to pass the activity's intents to `XyqNotification`: the starting intent from `onCreate` and later ones from `onNewIntent`. That way the notification logic stays in one helper instead of spreading through the activity. `super.onNewIntent` still has to run first.

`XyqNotification` needs to handle both `onActCreate` and `onActNewIntent`. It probably also needs the push receiver wiring. Tests should check three things. The device id must reach native through both the token callback and the register callback. `queryNotificationToken` must hand the same id to native again. A message should go to native when the app is in the foreground and become a system notification when it is in the background.